The tourist filter screen in DestinationsFilterTourist has no way to show the continent list as a composable. ContinentListContent is private to its file, so the screen can't render it. The continent list should be reachable from that screen the same way the regions, countries, tourist types and networks lists are.

ContinentListContent is a private class that fills the screen with a LazyColumn over the container background colour. Its rows come from FilterListContentBuilder, called with named arguments items, filterTourist and state plus a trailing 0. Because the class is private, nothing outside this file can create or invoke it. The filter fragment probably needs to pick a list by filter type, and the sibling lists are getting small @Composable entry functions that build their content class and invoke it. I'll make the class internal and add a matching continentsFilterContent(state, fragment, continentsList) that does the same here.

FilterListContentBuilder's constructor is changing elsewhere, and the country list now calls it positionally. I'll switch to positional arguments too, so that calls don't depend on parameter names that may no longer exist. The 0 probably picks the continent variant, and it stays the same. A test should check that the continent list renders its rows with that 0 variant and that the new entry point can be called from the fragment.